The editor model describes the same things under many names. The list of viewports, the active viewport and the current text editor each have several accessors, and actions hear about model changes through several different listener interfaces. Every action should read the model and listen to it in one consistent way, so that actions behave alike and stop drifting apart.

WindowCycleAction implements ModelListener and reads the model three different ways. It walks getEditors() to repaint every EditorViewport, takes the active viewport from getActiveEditor(), and computes its enabled state from getCurrentEditor(). The other actions on the same model do the same with different names: CaretAwareAction uses EditorModelListener with getActiveViewport and getActiveEditor, BlockNavigator uses Step with editors() and current(), and SelectionAction2 uses Runner. No one accessor or listener covers them all. I move them to one vocabulary. getItems() is the viewport iteration, getFocusedItem() is the focused EditorViewport, getFocusedField() is the focused TextEditor, and FocusGroupListener is the single change listener.

Only the names change here; the guards stay. Cycling still returns when there is no focused viewport, and updateEnabledState still disables the action and both menu items when getFocusedField() is null. The listener callback this class implements probably has to match whatever FocusGroupListener declares, which still needs a look. Tests should cover three things: the action is disabled with no focused field, cycling is a no-op with no focused item, and every viewport from getItems() is repainted.